The news, subjects, topics and units tests each copy the same wait-for-error, re-serve and tap-retry steps. Only the units test checks that the error message is non-empty and that the error view hides on retry. All four screens should be held to that same fuller check.

Today each failed-load test does the same sequence by hand. It awaits the errorContainer becoming VISIBLE, swaps the server dispatcher to a fresh ContentServer, clicks retry, and awaits the screen's item count. For news the count is 26, for subjects 3, for topics 1 and for units 8. UnitsTest alone also asserts that the message text is non-empty and that the error view is GONE right after the click. The other three never pin that down, so a regression there would go unnoticed.

I'll add a protected static helper in AppTest. It takes the error view and a BooleanSupplier for "loaded", and it runs the full sequence with the stronger assertions. Each test then states only its own success condition. Passing a condition keeps the varying counts and lookups with each caller, unlike baking a count parameter into the helper.

AppTest gains imports for assertEquals and assertFalse. UnitsTest drops its now-unused assertFalse and TextView imports. The topics test no longer needs throws Exception. The GONE check runs synchronously after performClick, so it relies on retry hiding the view right away, as UnitsTest already assumes. TopicsTest keeps its "Phasors" row assertion after the helper call.